Copying a user's channel group fails today: the copy action asks the channel edits for a group by the name `find`, and the category views hand over ids of the form "user:<group id>", which the edits cannot resolve. Both lookups must work so that groups can be copied and opened.

ChannelEdits already has findEntry, which takes a raw group id and returns the matching ChannelGroup or null. The copy action calls the lookup by another name, find. Category-based callers only have a category id, which for user groups is the "user:" prefix followed by the group id. That prefix matches the channelPrefix the view model holds. At the moment nothing turns such an id back into a group. I add find as a thin delegate rather than renaming findEntry, because other callers probably still use findEntry. I add findGroup, which strips the five-character "user:" prefix and delegates to findEntry.

For edge cases: a null category id returns null, and so does any category that is not a user group. I keep the check on the prefix so that ids from other categories never reach findEntry. A test should show three things. First, findGroup("user:x") returns the same group as findEntry("x"). Second, findGroup returns null for null input and for ids without the prefix. Third, find matches findEntry.